Some HLS master playlists put RESOLUTION as the last attribute on an #EXT-X-STREAM-INF line. For these, the link resolver reports the wrong quality: a 1280x720 variant comes out with a height that is missing its last digit (72 instead of 720). The resolver should report the full height wherever RESOLUTION sits on the line, so users see correct quality labels.

The playlist parsing in LinkFetcher uses the pattern "#EXT-X-STREAM-INF.+RESOLUTION=\d+x(\d+).+\n(.+)". The trailing ".+" after the height group needs at least one character before the newline. When RESOLUTION is the last attribute, nothing follows the digits, so the regex backtracks. The greedy height group gives up its final digit so that ".+" can match it, and 720 is captured as 72. Lines with more attributes after RESOLUTION work only because something else fills that ".+". I could rewrite this as a proper attribute parser, but the narrow fix is to make that filler optional by changing ".+" to ".*". Then the greedy \d+ keeps every digit, because ".*" can match nothing, and any trailing attributes such as CODECS are still absorbed. The URI capture on the following line stays as it is.

For the test, I'm adding an embed fixture that serves a master playlist whose single variant line ends in RESOLUTION=1280x720. The test asserts that exactly one link comes back with quality 720. In the fake server, its "/vidoo/e/last" branch has to come before the general "/vidoo/e/" prefix branch, or startsWith will send the request to the existing fixture. The existing vidoo master fixture should keep passing, which confirms the lines that already worked still do.